MainActivity keeps its Play in-app update manager in a field named bleManager, so it reads as a Bluetooth object. Other fields and locals have unclear names too, such as linkActionDialog, sysActionDialog, maxMaxJ and btMan. Rename them so each name says what it holds, without changing behaviour.

In DeferredUpdateRunnable, once the owner turns out to be MainActivity, I create an AppUpdateManager through AppUpdateManagerFactory, store it in activity.bleManager, register a StateUpdateListener and ask for the update info. StateUpdateListener later reads host.bleManager when the install status is 11, unregisters itself, calls completeUpdate and clears the field. Nothing about Bluetooth is involved, so the name misleads anyone reading the update flow. I am renaming the field itself to appUpdateManager, not adding a comment or a wrapper, because the field is public and read directly from several places.

Since it is a plain public field, every access has to move together. That covers the assignment here, the listener, where the local btMan also becomes updateManager, and StartChainTest, which asserts the field is null at start and non-null after 2000 ms. At the same time I am renaming linkActionDialog to resultDialog and sysActionDialog to menuSheetDialog, and I will search the rest of the project for any other readers. The tests should keep pinning the same behaviour under the new names: the two-second deferred creation, and a single result dialog held by the current activity.